In SM1Activity the saved profile restores 闰月 for any non-blank stored leap-month value on a lunar date, even a stored "0". A reply that fails to parse still opens the result screen with missing data. The wanted behaviour is that only a real leap month is restored, and that a bad reply shows a failure message and opens no result screen.

When the profile is restored, the code reads userInfo_leapmonth and selects the second spLeapmonth entry whenever that value is not blank and the calendar is "0". A stored "0", meaning not a leap month, is non-blank, so it wrongly selects 闰月. The fix is to require "1" explicitly, as the sibling SMActivity and BlueSettingActivity also do. I compare against the literal "1" rather than checking blankness in some other way, because "0" is a real stored value. The lunar-calendar condition stays as it is.

In the result handler, a JSONException is only printed, and execution then falls through to copying the ceSuan display fields and starting the result activity with info null or partly filled. I show the same "查询失败，请检查网络！" toast that SMActivity uses and return from the catch. A test should check that malformed JSON opens no activity and shows the toast, and that a stored "0" leaves the first leap-month entry selected.